OptimizedSyncService only accepts an ActivityRef as its context, but the app's screens are moving to extend AppCompatActivity directly. Those screens then can no longer create the sync service. It should work with any standard AppCompatActivity so syncing keeps working from every screen.

Right now OptimizedSyncService stores its context in a public final field typed as ActivityRef. It takes the same type in its constructor and passes it straight to new DatabaseHelper(context). ActivityRef is an unclear base type. Alongside it sit other odd hosts like f.j_2 and compat.ContextHost. The screens are being moved onto AppCompatActivity: RaffleFormActivity, EditRaffleActivity, MyRafflesActivity and VendorManagementActivity. The listeners and callbacks that hold them are moving too, including RaffleLinkCallback, RadioSelectionListener and ChoiceOrCopyClickListener. Once that happens, any screen passing `this` to the service no longer fits the ActivityRef signature.

I'm retyping the field, the constructor and the import to AppCompatActivity. I could widen to plain Context, but the field is public and callers may rely on activity behaviour, so I'm matching the type the rest of the code now uses. DatabaseHelper probably takes a Context, which an AppCompatActivity satisfies, but I should confirm that. I also need to check that nothing still casts service.context to ActivityRef. A test should build the service from an AppCompatActivity and check that the database helper is set up.